Several names in the app do not say what they hold. The application-wide value for the chosen system name is called "someVariable". List builders use the misspelled "menutems", and there are other unclear or misspelled locals. Readers have to trace each screen to learn what these names mean. Rename them to say what they are, with no change in behaviour.

Right now DetectiveFav collects its rows in a list named menutems, a misspelling that gives no hint it feeds the SimpleAdapter. When the user taps a row, the chosen text is handed to the next screen through the application object: app.setSomeVariable(text), then SecondPage opens. The comment near that call only calls the value "the chosen name", without saying it is a system name. It is, and the field in ksalaw is documented as "the system name set by StartupPage and read by SecondPage", so the accessor should simply be called that.

I'm renaming the field and its pair to systemName, getSystemName and setSystemName. Keeping the old accessors as aliases would leave two names for one value, so I'm not doing that. Every caller has to move with it: StartupPage, MyFavorite, MyFav2page, NextText, FinalMyFav, and probably SecondPage and others. I'll search the project for the old names so the build doesn't break. I'm also fixing menutems to list here and in the sibling activities. Nothing about behaviour changes. A smoke test should confirm that picking a row still shows the same system name on the next screen.